In the app list, rows are keyed by the icon URL for download tracking and the "downloaded" label. So an app's downloaded state and progress updates don't line up with its APK. Also, missing icons are fetched using the wrong field. Rows should reflect their own APK's download status, and icons should load from the icon URL.

Right now getView registers the row's titleView in SegmentThread.segmentStates under info.iconUrl. It also checks RecordStore.containsRecord(info.iconUrl) to decide whether to show Constants.DOWNLOADED_TEXT. Downloads are of the APK, though, so the map and the record store are probably keyed by the APK URL elsewhere. If so, neither lookup matches. Separately, the missing-icon branch calls ImageLoader.loadImage with info.endTime, which is not a URL at all, so the icon can never be fetched. I'm switching the registration and the record check to info.apkUrl, and passing info.iconUrl to loadImage. I'm not rekeying the other components to the icon URL, because the icon isn't what is downloaded.

The recycled-row caveat stays: the old key still points at the same view. The download code that writes to segmentStates and RecordStore still needs checking to confirm it uses apkUrl. A test should show a row labeled downloaded when its apkUrl is recorded, and an icon request made with iconUrl.